The app only ever shows the activity configuration saved on the device. It never asks the server for a newer one, so "me" tab tips and activity items go stale, and a fresh install shows none at all. The manager should fetch the current configuration from the server at startup, use it once it arrives, and keep it so the next launch starts from it.

Right now the constructor of MajorManager calls loadLocalActivityConf only. That reads the saved file on another thread, and until the read finishes activityConf stays null. Nothing ever refreshes that field from the network, so the local file is the only source. I'll start a second load from the same constructor. It goes through the "httpRequest" parser from AppClient and requests MiscUrls.activityConfUrl with empty params. A reply counts only when it is non-null and its "code" is 0. A good reply is decoded into a new ActivityConfResult and assigned to activityConf straight away. It is then written to the same data-dir file, activity_conf.ipin, on TaskRunner, so disk work stays off the callback thread. The string callback and onError do nothing, which leaves whatever the local load produced.

The local and remote loads race. If the remote reply lands first, the slower local read could overwrite the newer config. I need to check how loadLocalActivityConf assigns the field, and probably guard it against replacing a conf that is already set. I'll wrap the write in the same lock, synchronized on AccountManager.class, that the local path probably uses, so a write and a read never overlap. Tests should check three things: a code-0 reply replaces what hasMeTip and getActivityItems report, a non-zero code keeps the local data, and the next start reads back the saved file.